The IR remote screens refer to several support-library types by short names that are unclear, such as `android.support.v4.e.j` and `android.support.v4.e.a_2`. The loaded pair is read through fields called `a` and `b`. Nobody can tell what these types are or which half of the pair is which. Wherever learned or studied key data moves between screens, the code is hard to review and easy to break.

Every use should name the library's documented pair and array-map types and read the pair's halves by their documented field names. Behaviour should stay the same.

In `KKCommonDeviceActivity`, `learnedKeys` is a map from IR key id to `IrKeyData`, and it is created only when `function == 3`. The remote data load parses `kk/IrRemoteController.xml` and `kk/IrKey.xml` on the io thread. It emits both results as one `j<RemoteController, SparseArray<Key>>`, and `onRemoteLoaded` then copies `remote.a` into `remoteController` and `remote.b` into `keys`. The code works, but the names tell nothing. To learn that `a_2` is a key/value map and `j` is a two-field pair, a reader has to look at how they are used. The order of `a` and `b` is fixed only by the constructor call in `loadRemoteData`.

The fix is to use the names the support library documents: `android.support.v4.util.Pair` with `first` and `second`, and `android.support.v4.util.ArrayMap`. Both are in the support package this code already depends on, so no new dependency comes in.

I considered two other options. The first is to replace the pair with a small holder class that has named fields. That adds a type for what is only a handoff between `loadRemoteData` and `onRemoteLoaded`, and `Pair` already fits the `Observable.create` and `subscribe` generics. The second is to switch the map to `java.util.HashMap`. That would not stay local, because `learnedKeys` uses the same map class as `keyStates` in the study fragments, `keyPositions`, `indexByCode`, `keyViews`, and the `IrKeyPresenter` maps. `IrcDevControlActivity` also passes such a map into `ReceiveIrkeyDataMapEvent`. Keeping the same map class everywhere and only naming it properly avoids type mismatches across the module and leaves iteration and equality behaviour as it is now.

The rename has to run through every file that uses these types, not just this activity. That includes `IrcDevControlActivity.saveIrKeys`, `IrDeviceStudyActivity.saveStudiedKeys`, `IrControlFragment2`, `StbIrFragment`, `ProjectorIrFragment`, `Template2Fragment`, the static `typeStrMap` in `IrDeviceType`, and the `IrKeyPresenter` fields and `onKeysLoaded`. The same files also use other unclear references that are worth fixing while I am there, because they belong to the same readability problem:
- the dialog type becomes `android.support.v7.app.AlertDialog`
- the lifecycle transformer becomes `com.trello.rxlifecycle.LifecycleTransformer`
- the activity and fragment events become `ActivityEvent.DESTROY` and `FragmentEvent.PAUSE`
- the layout stream becomes `RxView.globalLayouts`
- the logger call becomes `Timber.d`

Any interface that declares `onKeysLoaded` or `bindUntilDestoryEvent` probably needs the matching signature change, and I still need to check that.

Field order is the edge case that matters most. `a` must map to `first` (the `RemoteController`) and `b` to `second` (the `SparseArray<Key>`), in step with the constructor arguments in `loadRemoteData`. The surrounding logic stays as it is:
- `learnedKeys` is still created only in the `function == 3` branch, and `saveLearnedKeys` still reads it.
- `storeLearnedKey` and `storeTaggedKey` still `put` by key id.
- Load errors still go only to `logLoadError`.
- `typeStrMap` still returns null for `TYPE_UNKNOW` and for any value it does not list.

The main check is that the whole module compiles with no references left to the old unclear names. A test should confirm that a successful load gives `remoteController` and `keys` the controller and key array in that order. It should also confirm that a saved learned-key map holds the same `IrKeyData` per key id and reaches `ReceiveIrkeyDataMapEvent` unchanged.